The bottom-up (LR) table report builds each ACTION and GOTO cell by wrapping every symbol name, nonterminals included, in a fresh terminal before looking it up. The report should look cells up with the grammar's own symbols, so nonterminal columns come out correct.

Right now the row loop in InformeAscendente turns every column header into `new Terminal(x.toString())`, whether x comes from the terminal vector `t` or the nonterminal vector `nt`. A comment says this matches how GTablaAscendente does it, looking things up by name. So the GOTO columns are queried with a Terminal that only shares a name with the real nonterminal. Whether that hits depends on how TablaAscendente compares keys. It breaks, or only works by accident, once equality considers the symbol's type. The name-based trick also hides the real symbol identity.

I will pass `t.obtenerSimbolo(j)` and `nt.obtenerSimbolo(j)` straight to `obtenerElementoTablaAscendente`, and drop the Terminal import and the comment. This probably needs the lookup to accept a general symbol type, and the graphical table should be checked for the same pattern. A test should build a small grammar and check that the GOTO cells in the report match the table entries for nonterminals. It should also check that a terminal and a nonterminal whose names could collide still resolve to their own cells.